When the downloaded configuration is malformed (for example, it has null lists), the app catches the failure and immediately starts another download. It keeps doing so with no limit, and the user is never told anything. A bad configuration should use up retries the same way a failed download does, so that after a few attempts the user is asked to try again instead of the app looping silently.

In onConfigLoaded, the processing loops run inside a try block. If they throw, the catch checks AppHelper.isNetworkConnected and !AppHelper.isVpnConnected. If both hold, it decrypts the configuration URL and starts a new ConfigDownloadTask. Nothing counts these attempts, so a configuration that is malformed in the same way every time causes endless re-downloads. The failed-download path probably already uses retryCount and stops after three attempts, then prompts the user. I increment retryCount in this catch as well and start a new download only while retryCount <= 2. That way both failure paths share one budget instead of keeping a second counter.

I still need to check the else branch of this condition. When the limit is reached it has to show the same try-again prompt the download failure shows, not the network or VPN message. I also need to confirm that retryCount is reset when the user chooses to try again and after a successful load. A test should feed a malformed config repeatedly and check that only a limited number of downloads start and that the prompt then appears.